The offerwall history fragment reaches the support library's local broadcast manager through unclear one-letter names (`c` and `a`) instead of its public API. This is hard to read and probably does not build against the published support library. The history refresh receiver should register on attach and unregister on detach through the documented calls, with the same behaviour as now.

Today `onAttach` checks that `getContext()` is not null. It then calls `c.a(getContext()).a(...)` with `mHistoryRefreshReceiver` and an `IntentFilter` for `OFFERWALL_GIGS_HISTORY_REFRESH_RECEIVER`. `onDetach` makes the same kind of call with only the receiver, guarded by a non-null receiver and context. So `a` has two meanings that depend only on how many arguments it gets. The two-argument form is the register call and the one-argument form is the unregister call. Each maps to `LocalBroadcastManager.getInstance(...)`, with `registerReceiver` and `unregisterReceiver` in that order.

I keep both null guards and keep using `getContext()`, rather than switching to the `context` parameter the way the sibling offerwall fragment does, so behaviour stays exactly the same. The import has to change too. The base web-view fragment and the main activity use the same unclear names, so they need the same rename or the build stays broken. A test should attach the fragment, send the refresh action and check that the receiver fires. After detach, the same broadcast should have no effect.